The unit and currency choices loaded from the saved settings should be the same ones the rest of the app uses, including when a fill-up is saved. Saved fills and the fuel price should also read back unchanged, so the history survives restarts.

Right now, startup loading in MainNav reads the "units" preference (default "METRIC") and the "money" preference (default "PKR") from the "settings" store. It writes them into FillSettings.units and FillSettings.money, and a lookup that fails maps to the default. SaveFillUpAction, however, reads FillSettings.state. Probably that holder is not the one loading fills, so a save could see a unit setting the user never picked; I still need to check. I'll give the two holders clear names, metricStyle and pkrStyle, and point both the loader and the save action at metricStyle.

The preference keys, the defaults and the failure fallback stay as they are, so values users already stored still load. Every other reference to the old field names has to move as well, or the build breaks. A test should check that saveFills followed by parseFills returns equal Fill objects, including a note with quotes and a partial fill. It should also check that savePrice stores the float, that a non-array value throws JSONException, and that "[]" gives an empty list.